The static reward ad still talks to the ad cache, the load-event reporting and the URL tracker through older entry points that the native loader and the rest of the SDK no longer use. Each ad format now reaches these services under its own names, so the reward path drifts from the native path and probably stops building as the shared services settle on one API. Reward ads should cache their wrapper, report request and result events, and fire impression and click tracking URLs the same way native ads do, with unchanged behaviour for callers.

Right now `BaseStaticRewardAd` wraps a freshly loaded reward in a `BaseStaticaAdsWrapper` and hands it to `AdWrapperManager.addWrapper` with the position id and placement id. It reports the source request through `LoadEvent.reportRequest` and builds result events with `setLoadResult(mBaseAdParameter, errorCode, requestId)`, followed by `setStatus(1)` on success and `setStatus(0)` on failure, always tagged `TYPE_REWARD`. Impression and click URLs go out through `TrackingSender.UrlTracker.sendUrls` with `impressionType()` or `clickType()`. The native loader reaches the same services under yet other names (`AdCache.addAd`, `LoadEvent.logRequest`), so the three concerns have no single vocabulary.

The shared services are settling on one surface: `AdCacheManager.getInstance().putAd`, `LoadEvent.trackRequest`, `LoadEvent.setResult` plus `setStatus`, and `TrackingSender.UrlTracker.track` with `getImpressionType` and `getClickType`. The native loader is moving to these in the same step, so the reward ad has to follow. I could leave the old names alive as thin aliases, but that keeps the drift that caused this and gives nothing to callers. The other option, routing the reward ad through the native loader's helpers, would couple two unrelated formats. Renaming the call sites is the smallest fix.

Behaviour should carry over. `trackRequest` stamps `mRequestAdTime` on the parameter and emits a "request" stage event with the ad type from `mStarkAdType`. `setResult` stamps `mAdFilledTime` and writes the "result" stage, error code, raw code and fill take time. Because the reward code calls `sendRequestTrack` before a result is ever reported, the take time stays meaningful. The timeout case still swaps the error code for `AdErrorCode.NETWORK_TIMEOUT`. `setResult` documents its third argument as the real code when the error code stands in for it, but this class passes `requestId` there. I should check that this is really what belongs in "raw_code" rather than assume it. The null-or-empty guard before URL tracking stays, so an ad without tracking URLs fires nothing. `track` sends each URL with no delay, and failures fall into the retry handling inside `TrackingSender`.

Beyond this class, the imports have to switch to `AdCacheManager`. Any other ad formats or helpers that still use `AdWrapperManager`, `reportRequest`, `setLoadResult` or `sendUrls` probably need the same treatment. I'll search the project for them before the old entry points go away, and confirm that the reward wrapper is read back from the same cache manager that `putAd` writes to.

A test should check four things. First, a loaded reward ends up retrievable from the cache under its position and placement id. Second, a request produces one "request" stage event. Third, success and failure each produce a "result" event with status 1 or 0, the reward ad type and `NETWORK_TIMEOUT` when a timeout applies. Fourth, impression and click URLs are dispatched with the "impression" and "click" types respectively, and nothing is sent when the list is empty or null.